On the video playback page, several async methods resolve to a promise object instead of the actual value. These are the recording-list fetch, seeking to a time in local video, reading playback progress, and getting the month mask of days with recordings. Callers that await them get a nested promise where they expect a response string or a number. This breaks playback controls and the calendar of recorded days. Each method should resolve directly to the underlying result, matching its declared return type.

Each of these methods is wrapped in `wrapUTSPromise(suspend w@{ ... })`. Inside the block, the methods end with `return@w UTSPromise<...>(fun(resolve, _reject){ resolve(...) })`. That returns the inner promise object itself as the block's value, so the outer promise resolves to a promise. The result is then cast to `UTSPromise<String>` or declared as `UTSPromise<Number>`, but the payload a caller receives is a promise, not a string or number. In `gen_getMonthMask_fn` the inner promise also wraps a callback-based `getMonthDates`, so the mask value only exists once that callback fires. Returning the promise unresolved hands the caller an object instead of the number.

The fix is to `await` the inner promise before returning it, inside the suspend block, which is already a coroutine context. I could drop the inner promise in the seek and progress methods and return `response` directly. But keeping the same shape everywhere, and only adding `await`, changes the least. It also covers the month mask case, where the callback really does need the promise. The recording-list method has the same problem inside its try block.

One edge case is that awaiting inside the try means a rejection or throw now reaches the existing catch handlers. Those are the toast in the list fetch and `return@w 0` in the month mask, so that path becomes reachable as intended. The inner promises here never call `_reject`, though. A test should check that awaiting each method gives a plain string or number, and that the month mask returns the parsed `video_list` value.